The screen that lists the user's created videos is hard to read and maintain. Its setup code uses cryptic two-letter names for the folder names, generic names like "file" and "file1" for the folders, a list named as if it held APKs when it holds video paths, and a delete handler whose local variable reuses the name of an outer one. It also has a needless cast and throwaway locals just to reach the activity's views. The names should say what each thing is, the noise should go, and the screen's behaviour must not change.

Right now `onCreate` builds the path root/mainFolder/my_creation from two string resources held in `ft` and `em`, then checks `file` and `file1` for existence before listing. If `listFiles` returns a non-null, non-empty array, it sorts by last-modified time, copies the absolute paths into `mApkList`, and copies those again into `paths`, which the `VideoCreationAdapter` and the click listener share. In the listener, `onVideoClick` declares its own `file` for the video being deleted. That hides the outer `file`, which is the main folder, and a reader has to stop and work out which one is meant.

The fix is to rename, not to restructure. `ft` and `em` become names that say they hold the main folder name and the creation folder name. `file` and `file1` become names for the main folder and the creation folder. `mApkList` gets a name for what it holds, which is file paths. The `File` inside the listener gets a video-specific name, so there is no shadowing. I also drop the `(Context)` cast on `this` in the `LinearLayoutManager` constructor, since an Activity already is a Context. The `myCreationActivity` and `myCreationActivity2` temporaries go too: `MyCreationActivity.this.emptyText` says the same thing, and that form already sits on the very next line for `recyclerView`. I could restructure more, for example fold the two list copies into one or pull the delete logic into a method. But the comment says the adapter and listener must share one list, and I want this step to change no behaviour, so I leave the data flow alone.

The edge cases should come through untouched because no condition changes. A null `listFiles` result and an empty folder still both fall to the empty-state branch. A missing main or creation folder still takes its existing path. The delete still removes the entry from `paths` only when both `exists()` and `delete()` succeed. After that, the `paths.size() > 0` check still decides between showing the list and showing the empty text. The log tags and messages stay as they are.

Nothing outside this method should need to change, since every renamed identifier is local and the fields `recyclerView` and `emptyText` keep their names. I should still check that no later code in the method refers to the old local names. The same tidy-up is going through the neighbouring activities as well. In `SaveNShareActivity` that means clearer parameter names and named intent flags, and in `ImageDragActivity` it means a named fullscreen flag and no redundant casts. This file just follows that style.

Since this is meant to change no behaviour, a test should pin down what exists now. It should check that files in the creation folder show oldest-first last-modified order as the comparator gives it. Clicking an item should delete that file on disk and drop it from the adapter. When the last item goes, the list should hide and the empty text appear. A folder that is missing, empty, or unreadable should show the empty state.